Backing up, restoring and deleting Dropbox backups misbehave when something goes wrong, and the tests do not catch it. If the database cannot be copied, a backup still gets zipped and uploaded, which can overwrite a good backup in the store. The backup list can change from a background thread while a delete is still running. A backup archive that is cut short has no test showing that it is reported as a failed restore. Each of these failures should leave the stored data alone and show the user the right message.

Right now, when the database copy fails in the backup task's doInBackground, the error is only logged. Zipping then goes ahead with whatever text file exists, and the result is uploaded. The fix in the activity deletes the text file when the copy fails, so zipping fails too, and it skips the upload when the zip did not succeed. onPostExecute then treats the missing metadata as a failure. To cover this, I extend the existing backup test. After the first good backup, I read the stored zip's bytes, point screen.databaseFile at a file that does not exist, and press btnBackup again. The single file in the store must keep exactly the same bytes, and the alert must read strUnableToTakeBackup.

Deleting has a threading problem. BackupListAdapter.DeleteTask calls backups.remove(position) inside doInBackground, so the list the adapter serves changes off the UI thread. The fix keeps the position on the task and removes the entry in onPostExecute. A test that just idles the looper cannot tell these two apart. So I hand ShadowPausedAsyncTask an executor that only collects the runnables, run the background part myself, and check that the file is gone while the adapter still reports one row. Only after idling should the count drop to zero, the empty text show, and the success alert appear. Collecting runnables is better than a real executor because I decide the order and nothing races.

For restore, I want a backup that opens as a zip but cannot be extracted. I build an archive in memory with one entry named like the backup text file, holding 4096 zero bytes, and keep only its first 40 bytes. That cuts the archive off inside the local header, before its 65 bytes end, so the data and the directory are gone too. After confirming the restore dialog, the test expects the strFailedToRestoreBackup alert and no toast, so a success toast cannot appear next to the failure. Whether the restore path already gets here cleanly, or leaks a stream on the way, still needs a look in the activity.

To support this, the test file needs ByteArrayOutputStream, ZipOutputStream, ArrayList, Arrays and List. The comment on the backup task's doInBackground also needs to say that a failed copy now leads to no upload. While I am in there, I close the zip input stream and the upload input stream after use.